The cast bar piles up status observers. Each update while connected with no media on the receiver attaches another permanent observer that is never detached. Old status sources keep driving the bar with stale sessions, and the observers leak. The bar should follow only the latest status.

In CastConnectView's update path, when the session has no media and a statusLiveData is passed in, the code calls observeForever with a lambda that captures the session from that call. Nothing ever removes the lambda. Repeated updates stack observers, on the same LiveData or on different ones, and every earlier one keeps calling showStatus with its old session. I could switch to a lifecycle-bound observe, but this is a plain view with no lifecycle owner at hand. So I keep observeForever and remember the LiveData and the Observer I registered. On the next call I remove that observer before I register a new one. The new lambda still captures the current session.

Edge cases: on the first call nothing is remembered yet, so I skip the removal. Passing the same LiveData twice still works, because removal is by observer instance. The branch that calls setDeviceInfo leaves any existing observer in place. Detaching there, or when the view is detached from its window, probably needs a separate look. A test should call update twice with two MutableLiveData instances and check that the first has no observers and the second does.